The eye-colour code in the beauty editor is hard to follow because two public fields of the beauty view have misleading names. The one called canvasRect actually holds the bounding rectangle of the left eye outline. The one called brushRadius is not a radius and has nothing to do with a brush: it is the side length of the square iris overlay drawn on both eyes. Readers keep misreading the iris sizing and placement because of this. Please give both fields names that say what they hold, and fix the comments that use them. Behaviour must not change.

Today the view's eye preparation builds leftEyeOutline and rightEyeOutline from the landmark points and takes their bounds with PathUtils.getBounds. The left bounds go into canvasRect and the right bounds go into rightEyeRect. The asymmetry alone shows the name is wrong: canvasRect is the left eye's rectangle. It is passed to jniGetEyeBallPosition to find anchorPoint. It falls back to its centre when no anchor was found, it forms half of the leftEyeRegion union, and the iris-size slider handler checks it for null and uses its height.

brushRadius is worse. The once-only block sets it to 1.5 times the left rect's height, and the slider handler sets it to (landmarkValue / 25 + 1) times that height. Both blendBitmap and eyeBitmap2 are then scaled to brushRadius by brushRadius. The drawing code subtracts brushRadius / 2 from anchorPoint and rightEyeCenter to centre the overlay. So it is a full side length used symmetrically, not a radius. The comments already have to explain it: the field-usage note calls it "brushRadius (iris size)", and the region comment has to say "a square of side brushRadius". The code is describing a name that does not fit.

I am going with a pure rename to leftEyeRect and irisSize. leftEyeRect matches the existing rightEyeRect, which makes the left/right pairing obvious. irisSize fits how the value is used: a size, which is what the slider changes. I considered "irisRadius" or "irisDiameter". "Radius" would repeat the same mistake. "Size" fits a square side better than a diameter would. I don't want to change any arithmetic, such as keeping a true half-size. The integer truncation of irisSize / 2 is deliberate and documented (an odd side of 61 gives 30), and reworking it would move overlay pixels.

The rename touches every use: the field declarations, the slider handler's null check and assignment, the once-only eyeball search, the fallback anchor, the four leftEyeRegion and four rightEyeRegion bounds, the two createScaledBitmap calls, and the two drawBitmap placements for the left and right eye. The comments that mention the old names need the same update. That includes the worked example in the left-eye placement, the "reuse anchorPoint, rightEyeCenter and ..." note, the region union explanation, the irisPixels size note, and the list of fields that do real work. In that list the "(iris size)" gloss becomes redundant, so I drop it. Both fields are public, so I still need to search the rest of the project for other readers of canvasRect or brushRadius on this view. The name canvasRect in particular could also exist on other classes, and those must be left alone.

Edge cases stay as they are, because nothing but names changes. The slider handler still returns early while the left eye rect is null, before eye colour has prepared the eyes. A zero-height left rect still gives a size of zero, and createScaledBitmap still throws IllegalArgumentException for that, as the existing comment warns. The size is still set only inside the eyeBallUnset block on first preparation and by the slider afterwards.

A test should confirm that behaviour is identical. Given fixed eye landmarks with a left rect height of 40, first preparation should yield a size of 60. Both overlay bitmaps should be 60 by 60. leftEyeRegion should equal the union worked through in the comment. With landmarkValue 50 and height 20, the slider path should give 60. The left-eye draw offset for an anchor at x 200, an irisSize of 40 and a region left of 120 should land at x 60.